Switching between the main and dark style mode on the style controller should go through the shared mode-switch helper. Today the controller hands mode changes straight to the loader. The helper is written against a handler type and loader members that probably do not match what the controller and loader expose. The wanted behaviour: the switch waits for any pending load, refuses to run on a closed loader, and flips and reapplies only when the mode actually changes.

StyleModeSwitchLambda takes a StyleModeHandler, reads its styleService, calls checkNotClosed, and toggles isDarkModeEnabled before calling applyDarkMode. That toggle happens only when the requested mode differs from the active one. DefaultStyleController does not use the helper at all: after cancelling and joining the previous job, it calls styleService.internalSetStyleMode(mode) directly. I want the controller to be the owner the helper works against, so that the mode-switch path matches the load path. The load path does not go through StyleLoadLauncher and StyleLoadingJob yet either; the controller calls styleService.loadDebugStyle directly.

I'll type the handler parameter as DefaultStyleController and make the controller's styleService internal so the helper can reach it. I'll switch the loader calls to ensureNotClosed and the darkMode property; I still need to confirm that StyleLoader2 exposes exactly those names. Inside the controller's launch, the lambda gets previousJob, this mode and the controller. A test should cover four cases. Requesting the active mode must not call applyDarkMode. Requesting the other mode must flip darkMode and apply it exactly once. A closed loader must fail the check. The switch must run only after the pending job completes.